The attribute-map base class in the model package is called `AttributeMap2`. The name is unclear and says nothing about what the class holds, which is metadata tags with an id, category and name. It should be renamed to `Metatag` everywhere. Signatures that take or return it should read accordingly, and behaviour should stay the same.

In this abstract authoring command, `buildModel` takes an `AttributeMap2` for the annotation attributes, and the file imports it. The type is used widely. `LabeledNode` and `NamedAttributeMap` extend it. `TagElement.create`, `buildGroup`, the annotation and container `createAnnotation` factories and `TaskPlaceholderGroup.createMetadataGroup` all accept it. The metadata tag import actions return it from `createEntry`. Since the problem is only the name, I'll do a pure rename instead of adding a new class and deprecating the old one. Keeping both would split the hierarchy and force casts in places like `LabeledNode.copyAttributes` and `mergeFrom`.

Here I swap the import and the parameter type of `buildModel`. Every override has to change in the same step, at least `WmiWorksheetAnnotationAuthoringCommand`, or it would overload instead of override and fail to compile. Other references still need a search, including any reflection or string use of the old name. The existing tests should pass unchanged. A compile of all subclasses should confirm the override chain holds.